The soft keyboard's layout code builds its key grid with RelativeLayout rules written as bare integers, such as addRule(2, 1001), addRule(9) or addRule(12), and calls setVisibility(4). Nobody can tell which key sits above or right of which without looking up Android's constant values. This already forced explanatory comments in the number keyboard and base keyboard. The full keyboard, number keyboard and shared base keyboard should say what each rule and visibility value means, so that layout bugs are easy to spot and review. The on-screen layout must not change at all.

FullKeyboard places every key with RelativeLayout.LayoutParams and numeric rule verbs. In the digit row, each key gets rule 2 against id 1001, rule 9 for the first key, and rule 1 against the previous id j - 1 for the rest. The symbol overlays use rules 8 and 5 to pin themselves over existing keys (991, 1001, 1011 and 1021 plus an offset). The bottom rows use 12 and 9, and 1 against 106 and 1026. The popup key is hidden with setVisibility(4). Nothing in this file explains these numbers. A reader has to remember the framework's constant table to know that 2 is ABOVE and 8 is ALIGN_BOTTOM. Only then can they see, for example, that the punctuation overlay aligns with 1011 + i + 1 and not 1011 + i.

The fix is to write the framework's own named constants everywhere. The mapping is 1 to RIGHT_OF, 2 to ABOVE, 5 to ALIGN_LEFT, 8 to ALIGN_BOTTOM, 9 to ALIGN_PARENT_LEFT, 10 to ALIGN_PARENT_TOP, 11 to ALIGN_PARENT_RIGHT and 12 to ALIGN_PARENT_BOTTOM. Visibility 4 becomes View.INVISIBLE. That last one needs an import of android.view.View in FullKeyboard, which does not import it yet.

I could instead add comments beside each number, the way NumberKeyboard and BaseKeyboard already partly do ("Rule 1 is RIGHT_OF", "10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT"). Comments drift, though, and the compiler checks none of them. Named constants are self-describing and compile to exactly the same values, so the layout cannot change. I'll swap in the names and leave the existing comments alone.

The view ids are a separate matter. The keys use raw numbers like 1001, 106, 1019 and 1026, and KeyCodes already exposes some named codes such as KEY_DIGIT_ZERO. It is tempting to name all the ids too. That would mean adding new constants and checking every createKey call and listener button id, so I'll keep this pass to the rule verbs and the visibility value. The bare ids stay as they are.

Correctness rests on getting each mapping exactly right, since one wrong constant silently reflows a whole row. I need to check each call by its argument count. Rules that take an anchor id (ABOVE, RIGHT_OF, ALIGN_BOTTOM, ALIGN_LEFT) must keep their second argument. Parent-alignment rules stay single-argument. The same edit goes into NumberKeyboard, for its bottom-row and digit-grid rules, and into BaseKeyboard, for the top bar, cancel button and background. That way all three classes read the same way. I also need to make sure I don't miss a duplicated copy. FullKeyboard has two near-identical bottom-row blocks, and BaseKeyboard builds the top bar and background in two places. Every copy gets converted.

Because the values are identical at compile time, behaviour should be unchanged. A useful check is to lay out the full, symbol and number keyboards before and after and compare every child's rules array, or a rendered screenshot. A small unit test could also assert that the constants equal the literals I replaced. That pins the mapping against a future typo, and it catches the case where someone edits one duplicated block and not the other.